Local variables across several activities have vague or misleading names: a variable called `data` holds an Intent in one branch and a permission array in the other, and elsewhere there are `lIntent`, `schrodinger`, `width2`. Rename them so each name says what it holds, without changing behaviour.

In this activity's request handling, `params[0]` selects the path. When it is 0, an Intent is read from the "data2" extra and passed to `startActivityForResult`. When it is 1, a String array is read from the same extra and handed to `ActivityCompat.requestPermissions`. Both locals are named `data`. That is legal, since each sits in its own block, but the name is generic. The same word also appears in `onActivityResult`-style signatures for the result Intent, which invites confusion. I'll call them `intent` and `permissions`, matching what each call expects.

This is a pure rename. The extra key "data2", the `params` checks, the request code `params[1]`, and the catch that reports `RESULT_CANCELED` with a null Intent all stay exactly as they are. The other activities get the same treatment, for example `found` for `schrodinger`, `cropWidth` for `width2`, and `savedInstanceState` for `sis`. No test needs new assertions. The existing behaviour should simply still compile and pass.